In the material update screen, the callback that loads a customer's files grouped by folder is named as though it handled uploads. That name misleads anyone reading or changing the list-loading path. Rename it so it says it handles reading back the material list.

The activity keeps a field `listCallback` that is set to a new `MaterialUploadCallback`. The Javadoc on that nested class says it reads the customer's files back by group. Each group becomes a MaterialGroup holding the server files (state 0), followed by files on this page that are still pending or failed to upload. So the callback builds the list. It does not upload anything, and the name suggests the wrong responsibility. It also clashes with any real upload handling nearby. The field name `listCallback` already says "list", so I'll match it and call the class `MaterialListCallback`.

This is a pure rename of a private static nested class, so nothing outside the activity can refer to it. I only need to change the class declaration, its constructor, and the one instantiation at the field. The behaviour stays exactly the same, so there is nothing new for a test to pin down. A successful compile confirms no reference was missed. Similar renames are happening in the customer editing activities, so this one fits the same cleanup.